The start-up tests in StartTest do not check enough. The first-run test reads the next started activity before pausing the splash screen, which is not the order a real user goes through. The main-screen check only counts six grid items and looks at the last one, so a wrong order or wrong title in the other five would pass. The returning-user test says MainActivity starts only once, but it checks this right away, before the splash screen's delayed progress run has had time to finish. The tests should confirm the full grid order and that the launch really happens only once.

Right now firstRunAgreesToThePolicyAndReachesTheMainScreen launches the splash screen and takes the PrivacyActivity from next(splash.get()) before calling splash.pause(). The order should match the real lifecycle: the splash screen is paused, then the next screen is collected. So I move the pause first. I expect the started intent is still queued on the shadow application after the pause, but I still need to confirm that next() reads it from there.

On the main screen the test checks getItemCount() against 6 before layout, then checks that six children exist after measure and layout, then reads only the name and desc of child 5 (the whatapps feature). That only proves the last tile is correct. I want to check every title in order, so I put the expected strings in an array: feature_large, feature_app, feature_img_compress, feature_screenshot, feature_video_compression, feature_whatapps. I compare the child count to that array's length and each child's R.id.name text to its entry. I keep the desc check on the last child. The adapter count check before layout adds nothing once the laid-out children are checked against the array, so I drop it. A 1080x1920 layout should be tall enough to bind all six tiles. If a future change adds a tile, the array has to grow along with it.

In the returning-user test, MainActivity is read from getNextStartedActivity, and then the test checks right away that nothing else was started. If the progress bar's animation or a posted callback fires later and starts MainActivity a second time, that check can't catch it, because the main looper hasn't moved on yet. Adding ShadowLooper.idleMainLooper with 10 seconds before the assertNull lets any pending delayed work run first. Ten seconds is probably well past the progress run. The splash duration still needs a look to be sure it is.

Related to this, a separate runner that launches from the manifest and keeps idling the looper is used for manual checks. Its approach is not part of this test file, so it doesn't affect these assertions.